On the depot count screen, printing a label for an item whose quantity was entered as a decimal fails. A scale reading such as "1.250", or the comma form "1,250", cannot be turned into the label quantity, so no label is queued. Counted weights of weighed goods are routinely fractional, and the count itself already accepts such values. Printing a label for them should work, and the label record should carry a whole-number quantity that covers the weighed amount, meaning it rounds up.

When the label print button is pressed, DepoSayimIslemFragment builds an mbtetiketler record. It sets the printer and template from the two spinners and sets ETIKETMIKTARI from the label-count field. MIKTAR comes from Integer.parseInt on the raw quantity text. Any scale weight such as "1.250" throws NumberFormatException there, so the print path breaks for exactly the weighed items whose quantities are fractional. A comma decimal separator, which users on a Turkish locale will likely type, breaks it the same way.

MIKTAR is an int field on the label entity. Changing its type would ripple into the entity and into the label table, probably MBTETIKETLER, so I keep it an int and convert at this one call site. I replace a comma with a dot, parse as a double, and take Math.ceil before casting. Rounding up means 1.250 becomes 2, so a partial unit still gets a label, where truncating would yield 1. Whole numbers like "4" still give 4. I leave ETIKETMIKTARI as a plain integer parse because a label count is always whole. Empty text would still throw. Whether that is guarded earlier in the print path still needs a look.

The test covers the whole round trip. I scan barcode 8690000000011 and wait until the stock code is filled and the printer spinner has a selection. Then I enter "1.250" as the quantity and 1 as the label count and press the print button. I wait for the "Etiket Yazdırıldı" toast and assert that MBTETIKETLER on the server holds STK001 with MIKTAR 2.